The Robolectric activity tests, BankListActivityTest among them, open with long import blocks. Each assertion, each project class and each Robolectric class gets its own line, and blank lines separate the groups. The headers are noisy and inconsistent across files. They should use a compact wildcard import style, with no change in test behaviour.

BankListActivityTest imports assertEquals and assertTrue one by one from org.junit.Assert. It imports AppTestSupport and R separately from com.rallavan.valvatec, and Robolectric and RobolectricTestRunner separately from org.robolectric. Blank lines split the groups. The same pattern appears in many sibling test classes, so I want one consistent style everywhere. I'll collapse each of these three groups to a wildcard (static org.junit.Assert.*, com.rallavan.valvatec.*, org.robolectric.*) and drop the blank separator lines. Subpackage classes such as SmsTestSupport and CalendarTestSupport stay explicit, because a wildcard never covers subpackages.

One risk is name clashes. If com.rallavan.valvatec and org.robolectric both expose a simple name the test uses, or another on-demand import brings in the same name, that reference becomes ambiguous. I still need to check that. The other test files get the same treatment; static shadowOf and subpackage imports such as ActivityController stay explicit. No new test is needed. The suite compiling and passing unchanged is what confirms it.